Room features currently reach the room container through its `container` property and send block messages with `sendMessage(type, data)`. The container API has since changed. Callers now go through `getContainer()`, and typed-data block messages use a different send method. Every room-side caller, including the heart-beat gift view model, needs to be moved to the current API so it builds and behaves as before: seat apply, open-mic, and the full-screen gift animation.

In HeartBeatGiftViewModel there are three places that reach the container through `getAlleTorDriver(dataBus)?.container`. After a successful seat apply, one sets `myInfoInRoom.canApplySeat = false`. When the mic-change response carries a non-blank audio token, another sends `BlockMessage.HEART_BEAT_OPEN_MIC` with that token. After the gift tag message, the third sends `MSG_FULL_SCREEN_ANIM_MYSELF` with `transmitInfo`. The driver's container accessor is now `getContainer()`, and sending a block message that carries data is now `sendBlockMessageWithData`. Some callers already use `getContainer()`, for example PkSeatUserDialog. So I switch all three sites to `getContainer()` and change the two sends to `sendBlockMessageWithData`. The message types and payloads stay exactly as they are.

I am not adding a compatibility alias for `container`/`sendMessage`. Keeping two parallel spellings is what lets call sites drift apart. The safe-call chain stays in place, so a missing driver or container still sends nothing and does not crash. The same rewrite has to go through every other caller, including SpeedMatchView, the music-market dialogs, the avatar views and EnterMsgProvider. Any remaining `.container` or `sendMessage` reference probably still needs a search across the project. For tests, I want to pin that a successful apply clears `canApplySeat`, that open-mic fires only for a non-blank token, and that the full-screen animation message carries the same `transmitInfo`.